ApplicationClass spells out android.app.Activity and android.content.Intent in full on its fields and on showAdThenStart. This makes the ad-handling code harder to read than the rest of the project, which is being cleaned up the same way. We want short type names and no change in behaviour.

Right now currentActivity and pendingIntent are declared with fully qualified types, and so are the activity and targetIntent parameters of showAdThenStart. Nothing in ApplicationClass clashes with the simple names Activity or Intent. The file already imports android.app.Application and the graphics classes, so qualifying these two seems to be a leftover habit, not a need. The fix is to import android.app.Activity and android.content.Intent and use the short names. The other path would be to keep qualifying everywhere, but that goes against the file's own import style.

This is purely cosmetic. The field types and the method signature stay identical, so callers of showAdThenStart in the activities need no change. The same cleanup is happening elsewhere, such as dropping the redundant casts on findViewById in Home and DisplayScreen. No test is really needed beyond a successful build. The ad flow of show-then-start should behave exactly as before.